The online-time reporting method in BusinessContext takes a parameter called `timeTip`, which suggests a reminder interval rather than the duration being reported. Callers and maintainers can easily misread what value to pass. The parameter name should say plainly that it is the online time being submitted.

`uploadOnlineData` returns early if `notInit` says the context isn't ready. Otherwise it turns its int argument into a string and passes it, together with `logoutId`, to `ApiHelper.getSubmitOnlineTimeUrl`, then submits the request through `HttpHelper`. The value is the online duration sent to the server. Calling it `timeTip` is misleading, because "tip" reads like a prompt or a threshold. Someone could wire in the wrong number just because of the name, and nothing would fail.

I'll rename the parameter to `onlineTime` and update its one use where the URL is built. This is a rename only. The type stays `int`, the string conversion is the same, and the request payload doesn't change. Java callers pass arguments by position, so no call sites need editing. Behaviour is identical, so no new test is needed. Existing coverage of the submit call, if any, should still pass unchanged.